The code that applies a chosen wallpaper still refers to the settings stores by their old names. It imports VideoWallpaperSettingsStore from a package that no longer holds it, and it reads a `settings` member on the dynamic, spatial and parallax stores that those stores no longer expose. Because of this it cannot build against the reorganised modules. Applying each wallpaper type needs to work the same way it does today.

The applyWallpaper extension on WallpaperViewModel branches on the wallpaper type. For the dynamic, spatial and parallax types it reads a store singleton through `.settings`, sets `entry.setting` on it, and then registers the service or factory. The stores have moved and changed shape. VideoWallpaperSettingsStore is now imported from the `video` package, and other callers already use that import. The singleton accessors are also named differently now. DynamicWallpaperSettingsStore exposes `instance`, which the Java WallpaperEngine has switched to in place of `INSTANCE`. SpatialSettingsStore and ParallaxSettings expose `INSTANCE`. So I point each reference at the accessor that exists and fix the video import.

A facade that kept `settings` working would hide the mismatch, but it would not match how the other callers now reach these stores, so I use the accessors directly. The inconsistent casing (`instance` on one store, `INSTANCE` on the others) comes from how each store is declared. I copy it exactly rather than normalise it. Nothing in the logic changes. The dynamic entry is still set even when the service is not active yet. The parallax settings are still not committed at this point. A test should apply each of the dynamic, spatial and parallax wallpaper types and confirm that each store's `entry.setting` ends up holding the wallpaper's setting. Other places that read `.settings` probably need the same fix and still need a look.